The photo editor misbehaves in three ways. Undoing and then making a new edit can wipe out an earlier history entry, but only when that entry happens to have the same values as one of the discarded forward steps, so later undos land on the wrong state. Moving white balance, gamma or hue back to their neutral values still records those adjustments as on. Opening a file that turns out not to be an image ends with no error shown and no end to loading. The editor should handle all three correctly, and tests should cover each case.

In `commit()`, the editor trims the forward history with `history.removeAll(history.slice(currentIndex + 1 until history.size))`. `removeAll` matches by equality, not by position. `CropUiState` compares by value, probably as a data class, so any earlier entry equal to one of the forward entries is removed as well. Setting brightness to 0.4 and then back to 0 leaves a last entry equal to the default state at the start. If I undo and then make a new edit, the default entry disappears along with the forward one. Clearing the positional range with `history.subList(currentIndex + 1, history.size).clear()` removes exactly the entries after the current index and nothing before it.

`setWhiteBalance`, `setGamma` and `setHue` all write `true` into their flags on every call. I'll derive each flag from its value instead: `temp != 5000f`, `value != 1f` and `value != 0f`. Tint doesn't take part in the white-balance flag, which keeps the flag tied to temperature alone. I'm only changing the state flags. The GPUImage filters stay in the group and keep receiving the values exactly as before.

In `setup`, the decode coroutine already reports an error from the branch just above it. A null bitmap, however, hits `return@launch` silently, and on a device undecodable data gives null. The listener then never gets `showErrorLoading` or a completion callback. I'll have the null case post `showErrorLoading` through `fragment.activity?.runOnUiThread`, the same way the existing error branch does, so listeners see a single failure path.

The tests need to pin down each case. The first records the repeated-default sequence, undoes, makes a contrast edit and commits. It then expects `currentIndex` to be 2 and two undos to step back through brightness 0.4 to the default state. The second sets non-neutral values, checks that all three flags are on, then sets the neutral values and expects a plain `CropUiState()`. The third writes a text file named as a jpg and turns off `ShadowBitmapFactory`'s allowance for invalid data so the decode returns null. Because the decode runs off the main thread, the test idles the main looper in a loop bounded by a 10-second deadline until the error callback fires, then asserts that it did.